The React Native bridge's `refreshToken` method still uses the old client-keys helper. Client authentication has moved to a shared, app-wide handler that tracks the client's token state. The bridge should use that handler, so the JavaScript side gets a fresh `Bearer` access token in the same way the rest of the app recovers from an expired or rejected token.

Today `refreshToken` builds a `ClientKeys` instance with a `ClientListener`, hands it the token through `handleResponse`, and checks the reported status against `ClientKeys.ClientStatus.client_has_access_token`. When that status arrives, it packs `"Bearer " + AppUtils.getAccessToken(...)` into a `WritableMap` for the JS side. Client authentication now lives in the `clientauth` package. There, `ClientKeysAuth` is a singleton that takes status callbacks, and token state is described by `ClientStateStore.ClientState`. The bridge should follow the same path as everything else instead of keeping its own listener setup on the old helper. I'll swap the import and implement `ClientKeysAuth.StatusCallback.onStatusChanged`. I'll compare against `client_token_present.getCode()` and keep the body that builds the params unchanged.

Because the handler is now a shared singleton, order matters. I register the callback first and only then call `handleErrorResponse(token)`, in case the status fires synchronously. I still need to check whether `ClientKeysAuth` drops a callback once it has fired. If it doesn't, each JS call to `refreshToken` would leave another listener on the singleton. Any other callers of `ClientKeys` probably need the same migration. A test should pin down that a token ending in the token-present state produces params whose `access_token` is `"Bearer "` plus the stored token.